The push-stream activity's message handler switches on bare numbers for the stream controller's replies. These are -6 for a failed start, 5 for end and 6 for start. The codes should be referred to by meaningful names so the handler is readable and cannot drift from what the controller sends.

In PushStreamActivity's handler, the start-failure, end-stream and start-stream branches are keyed on the literals -6, 5 and 6. Nothing ties those numbers to the controller that posts them. A reader has to guess their meaning, and a typo or renumbering would go unnoticed. The same bare codes appear in the Agora push activity, and the pull activities use 516 and -516 for stream info. So the fix belongs on StreamController as one set of named message constants, not as private copies in each activity. I will switch the cases to StreamController.MSG_START_FAILED, MSG_END and MSG_START.

The constants must keep exactly the current values, or messages stop matching. The controller's own sending code probably should use them too, which still needs a look. Branch bodies stay as they are. A test only needs to pin the constant values to -6, 5, 6, 516 and -516, and to check that each reply still reaches its branch.